The search results list crashes or cannot get its view models because SearchResultsViewModel now takes many injected dependencies (repositories, DAOs, session and preference stores, coroutine scopes), and the default factory cannot build it. The list and the map must still share the same instances of the results, header and filter view models, scoped to the parent fragment, so both screens read one store. The fragment needs to be injected and to obtain these shared view models with all their dependencies supplied.

Right now SearchResultsFragment gets searchViewModel, toolbarViewModel and filterViewModel through viewModels with ownerProducer set to requireParentFragment(). With no factory or extras given, creation falls back to whatever default factory the parent offers, which probably only knows how to build view models with an Application-style constructor. SearchResultsViewModel now needs the advert display helper, adverts DAO, network repository, auth session coordinator, filter adapter, filter factory, session manager, user preferences, ecommerce helper, a MainScope, a coordinator and the activity-retained scope, and the generated provider can now construct it from the singleton and activity-retained components. The fragment just has to route creation through that.

I keep the parent as the owner so the ViewModelStore stays shared with the map fragment, but pass factoryProducer and extrasProducer pointing at this fragment's defaultViewModelProviderFactory and defaultViewModelCreationExtras, which should be the injection-aware ones once the fragment is injected. That is why I add an onAttach override calling inject() right after super.onAttach: injection has to happen before any lazy view model access, which first happens after attach. Relying on the parent's factory instead would need the parent injected too, which I haven't confirmed. One edge case: the extras come from this child, so a SavedStateHandle and default arguments would be tied to the child, not the parent; whichever fragment creates the view model first fixes that, and I should check that the map fragment uses the same pattern so both create it identically.

A test should confirm the list fragment attaches without crashing, receives a SearchResultsViewModel built with its dependencies, and that the list and map fragments under one parent get the very same instances of all three shared view models.